The chromosome visual element identifies special cytoband types (stalk, centromere and gvar) by bare literals -3, -2 and -1. They appear in the shape-building loop, in the band text color lookup and in the band color lookup. Readers must rely on trailing comments to know what each number means, and nothing ties these numbers to the band type encoding the chromosome info model uses. If that encoding changes, this renderer silently goes out of sync. The element should refer to the model's own named band types, with rendering behaviour exactly as it is now.

Today the element walks `info.bands` and switches on `b.type`. A -3 becomes a `StalkShape`. A -2 becomes an `AcenShape` only when the next band is also -2, and then both are consumed. Anything else makes the loop scan forward until it meets a -2 or -3, and that run becomes one `NormalShape`. `bandTextColor` returns a transparent color for -2, -3 and -1, and `bandColor` maps -3, -2 and -1 to `STALK_COLOR`, `ACEN_COLOR` and `GVAR_COLOR`. Each of these places hardcodes the same three numbers with only comments to explain them.

The encoding belongs to `ChromosomeInfo`, so I want this class to use the constants there: `STALK`, `ACEN` and `GVAR`. They presumably already exist, because nothing else has to change for this to compile. I still need to check that they are `static final int` compile-time constants, since they are used as `case` labels, and that their values really are -3, -2 and -1. Otherwise the refactor would quietly change which bands are treated as special. I am keeping the switch structure and the one-item peek for centromere pairs exactly as they are. The goal is clarity, not a behaviour change. The inline comments can stay next to the named labels, even though they now repeat the names.

I must replace every occurrence, including the two inequality checks in the forward scan and the peek `info.bands[i + 1].type`. A missed spot would leave the magic number and the constant disagreeing. A test should pin down three things. `bandColor` must return the stalk, acen and gvar colors for the named types. `bandTextColor` must return transparent for all three. A band list with two consecutive `ACEN` entries surrounded by ordinary bands must still produce a normal, acen, normal sequence of shapes.